In AppOpenManager, the ad freshness check multiplies by a bare 3600000 to get milliseconds per hour. That magic number is easy to misread or mistype. The expiry logic should read clearly as "hours in milliseconds" while keeping exactly the same behaviour.

Today wasLoadTimeLessThanNHoursAgo takes the current time from new Date(), subtracts loadTime, and returns true while that difference is strictly less than numMilliSecondsPerHour times numHours. numMilliSecondsPerHour is the literal 3600000. The value is correct, and the comment above the return explains the arithmetic. Still, a seven-digit literal is easy to get wrong on a later edit. I'd rather use the framework constant android.text.format.DateUtils.HOUR_IN_MILLIS, which needs one new import. It is a long of the same value, so the multiplication stays in long arithmetic and the strict less-than comparison does not change.

I am keeping the local variable rather than inlining the constant. That keeps the explanatory comment attached. I could have used TimeUnit.HOURS.toMillis(numHours), but that would restructure the expression for no gain. This is a readability cleanup in line with the other renames, so no callers change. A test should pin down the boundary: an age just under numHours hours returns true, and an age of exactly that many hours returns false.